Every level test opens the same way: it builds a Phone, opens the menu, marks the level as open in levelProgress and plays it. Each test also ends with the same check that the log holds no exception. This repetition makes the tests noisy and easy to get wrong. The setup and the final log check should each live in one shared place.

Today PauseTest, like BugleTest, GrenadeTest, TimeOutTest and the others, builds a Phone with shared classes and presses SOFT_RIGHT to open the menu. It then writes 1 into game.levelProgress for the level and calls playLevel before doing anything of its own. InGameMenuTest cannot cast to GameLevel because it uses its own class loader, so it reaches levelProgress through Phone.field. That form works for both cases. I will put a static factory on Phone that takes the sharedClasses flag and a level number and performs these steps. That is better than a base class, because MechanismRulesTest does its setup once in @BeforeClass and the other tests do it inline.

The final check, assertFalse on whether Phone.log() contains "Exception", becomes one Phone method. It throws an AssertionError that carries the whole log, which keeps the current failure message. The tests still cast phone.game where they need GameLevel fields. FinalLevelTest passes 25 and the others pass 1. Every test should still behave as before, so existing assertions such as PauseTest's timeLimit arithmetic stay valid.